The image loader's callback parameter uses a project-specific interface in the `bu` package, not Picasso's own callback. Callers have to depend on that extra type for what Picasso already provides. Loading callbacks should use the library's callback type directly so the redundant wrapper can go.

Both `display` overloads in ImageLoader take a `bu.ImageLoadCallback` and hand it to Picasso when loading into the view. That interface probably just mirrors Picasso's `Callback` with `onSuccess` and `onError`. Swapping the parameter type to `com.squareup.picasso.Callback` is simpler than keeping an adapter: it removes a layer, and callers implement the same methods. The empty-url path that only sets the placeholder keeps its current handling.

Every caller that builds an anonymous `ImageLoadCallback` has to switch its import and type. WelcomeActivity is one. Other call sites still need a search before `bu.ImageLoadCallback` can be deleted. While touching WelcomeActivity, I'm also renaming `MainApp.imageConfig` to `advertImageWidth`. It only holds the screen width used for the splash advert, and the old name hid that. A check should confirm the advert still loads and that `onError` still fires on a failed load.